The wrap and unwrap helpers in WrapUnwrap are cluttered. Each one declares a local initialised to null, assigns it once from context.wrap or context.unwrap, and only then returns it or builds a String from it. That makes short methods harder to read than they need to be. I want these helpers tidied so they read directly, with no change to their behaviour or signatures.

In each of the four helpers, a byte array such as wrappedToken or ba1 is declared as null and then overwritten by a single call to context.wrap or context.unwrap. After that it is either returned or passed to new String. The null initialisation is never read, so the temporaries add nothing. The clean fix is to return the call's result directly, or to pass it straight into new String. I prefer that to keeping a final local declared at the call site, because each variable is used exactly once and its name adds no meaning.

Behaviour must stay identical. The null MessageProp passed in the first pair of helpers stays as it is. The new MessageProp(0, false) in the integrity-only pair also stays, along with its comments. Exceptions from wrap and unwrap still propagate through the throws clauses. The same kind of cleanup is being applied elsewhere in the project, but nothing there depends on these locals. For a test, a round trip is enough: wrapping a string and unwrapping it with established contexts should give back the original text on both the null-prop path and the integrity-only path.